Our generated XmlBeans implementation classes call generatedSetterHelperImpl with a bare literal, (short) 1 or (short) 2, as the last argument. This happens in the NSF cover page document, the ED SF-424 supplement, the person profile types and the performance site document. Nothing in the call says what the number means, so a reader cannot tell a single-element setter from an array-item setter without knowing XmlBeans internals. A wrong value is easy to miss in review. I want every such call to state its intent through the names XmlBeans itself uses for these setter kinds, with no change in behaviour.

Right now each singleton setter in NSFCoverPage12DocumentImpl and its nested types passes (short) 1 as the final argument to generatedSetterHelperImpl. That covers setNSFCoverPage12, setNSFUnitConsideration, setPIInfo, setOtherInfo and setSingleCopyDocuments. The array setter setOtherSiteArray in the performance site class passes (short) 2. These values select how the helper treats the target: a single property or one item of an array. The code works, but the meaning lives only in the literal. That is the whole problem here: readability, and catching a wrong kind at a glance.

XmlObjectBase declares named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I mean to use those rather than define local constants in each Impl class. A local copy would repeat the library's values and could drift from them, while the library's names are the source of truth for the helper. Probably these constants match 1 and 2. I should confirm that against the XmlBeans version we build with, because the whole point is that runtime behaviour stays the same. Since the constants are shorts, the call keeps the same signature and needs no cast. Each file needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase. The classes already extend XmlComplexContentImpl, which probably inherits from XmlObjectBase, so the unqualified name might resolve without it. I still prefer the explicit qualified reference with the import, because it is clearer.

The edge case to get right is the array-item setters. Any setter that passes an index i, such as setOtherSiteArray, must map to KIND_SETTERHELPER_ARRAYITEM, not to the singleton kind. Every single-value setter with index 0 maps to KIND_SETTERHELPER_SINGLETON. This has to be done consistently across the other generated classes too: EDSF424SupplementDocumentImpl, PersonProfileDataTypeImpl and RRPerformanceSiteDocumentImpl. I should search the project for any remaining (short) 1 or (short) 2 arguments to generatedSetterHelperImpl so that none are left mixed.

For tests, the behaviour to pin down is unchanged round-tripping. Setting a singleton element such as PIInfo or OtherInfo on a fresh document should replace any existing value, and the serialized XML should contain exactly one such element. Setting an array item by index on the performance site should replace that slot only and leave the others in place. The existing form-generation tests, if they exercise these setters, should pass unchanged.